In UiManagedObjectFactory, the private helper that checks whether a constructor's parameter type suits a UI class is also called getConstructor. That reads like an overload of the method that returns a constructor, but it returns a boolean. Inside it, a local named simpleName2 says nothing about what it holds. Both names should say what they mean so readers don't misread the lookup logic. Behaviour must not change.

The public-or-protected constructor scan checks two things: that the parameter count equals UI_MANAGED_OBJECT_PARAM_COUNT, and that a call named getConstructor(c, paramType) agrees. That helper is a predicate. It returns true only when paramType is a ManagedObject. For classes registered in CONSTRUCTOR_PARAM_TYPES, it compares paramType against the mapped type with ObjectUtils.isAssignable. For all other classes, it asks ObjectUtils.namesEqual whether UI_MANAGED_OBJECT_PREFIX plus the parameter's simple name matches the UI class's simple name. Because it shares a name with the method that calls it, it reads like a recursive overload. The comment saying it is "used by getConstructor() above" adds to that confusion. I'll rename it isConstructorParamType, which states what the boolean means, and rename simpleName2 to uiSimpleName so the two sides of the name comparison are clear.

This is a rename only. I keep the logic, the constants and the helper's signature apart from its name. The call site in the scan loop has to use the new name. Because the helper is private static, nothing outside this class can call it directly. I'll still grep to be sure no reflection looks it up by string. Existing tests for constructor resolution should pass untouched. They should cover a registered class resolved through the mapped type, an unregistered class matched by prefixed name, and a parameter that is not a ManagedObject being rejected.